The signed-in user's polyline layer is the one map layer still written against the old map-layer types. Its menu registration, base class, render task, drawn item, map hook and producer factory all use those types, and its geometry is the library's own line class. The rest of the map stack has moved to a newer lifecycle API and to JTS geometry, and other layers are being migrated the same way. I want this overlay moved onto the same API. It should keep its current behaviour: draw non-deleted polylines, restyle in place, and redraw when the polyline table changes.

Right now ShapePolylineOverlay registers itself through MenuButtonInfo against MapOverlay and extends EntityMapProducer. Its FeatureRenderTask takes a MapRequest and a MapProjection. It keeps a SparseArray of MapItem per entity syncId in the cache and stores one StyledPolyline at key 0. StyledPolyline extends PolylineItem and reads its colour and width from the feature on every call. setMap takes a MapView. The content observer parses the id from the changed URI, locks producerHolder and reads a ProducerHolder from it before feeding the data source. All of these are the old vocabulary. The shared PolylineOverlay class now holds a JTS LineString as its position and takes a Projection2, and PatrolOverlayLayer has already moved to CachedDataSource, MapLifecycle, TileCache and MapController. This overlay is out of step with the types its neighbours and its eventual superclass expect.

I could leave the old base class in place and bridge with an adapter that converts LineGeometry to LineString and MapProjection to Projection2. That keeps two geometry models alive and adds a conversion on every render, and the layer's render logic is small enough that the bridge would be bigger than the code it wraps. Moving the class directly, the way PatrolOverlayLayer was moved, is simpler. The registration changes to MapLifecycle, the base to CachedDataSource, request and projection to TileCache and Projection2, items to RecyclableItem, the drawn class to PolylineOverlay, the map to MapController, and the geometry to org.locationtech.jts.geom.LineString.

The render path has to stay the same in shape. When there is no cached output for the uuid and the geometry is non-null, one StyledPolyline goes into key 0 and is flushed. The StyledPolyline constructor still passes the entity's geometry straight to super, so ShapePolylineEntity.geometry must already be a LineString. I still need to check that entity class and anything that writes the field. newProducer keeps returning null when there is no data source or no signed-in zone. Only the parameter types change.

The observer is where I need the most care. The holder field on the new base is called producer, and what it holds is a BaseMapProducer.ProducerTask. The comment says the read-and-feed must pair with other code that locks the same object. So I have to lock exactly the object CachedDataSource itself synchronises on, not a new local one. I'll rename the comment so it names the right field. The parseId != -1 guard and the null checks on the holder and data source stay as they are.

A few things still need a look. The imports for BaseEntity, EntityStore, Query and AuthRequestInfo should still resolve. The overridden signatures must match CachedDataSource exactly, or the @Override annotations will catch it. The cache.out and cache.put calls in the render task need to accept SparseArray<RecyclableItem>. BaseMapProducer.BaseProducer keeps its constructor order of context, request, projection and timestamp. The start/stop observer bookkeeping described in the class comment is untouched.

A test should run a render task over one entity with a LineString and one with null geometry. The first should produce a cached StyledPolyline at key 0 and the second should produce nothing. It should also check that a style change on the same entity object shows up through the existing item without a rebuild. newProducer should return null without a data source. A content change with a valid id should feed the data source only while the producer lock is held. An id of -1 should do nothing.